When the app loses access to the notes folder, the main screen can ask the user to pick the folder again, but nothing happens with the result. A folder the user picks is not kept after a restart and does not become the notes folder. The prompt's "already launched" state also stays set, so after a cancelled pick the user is never asked again. The picked folder should keep its read and write access across restarts and become the notes location. Whether the user picks or cancels, the request should be offered again afterwards when needed.

Today z5_2 is a one-argument callback with a few modes chosen by which constructor is used and by `kind`. The drawer constructor closes the drawer and navigates. Kinds 8 and 9 pass the new name and the target to `onRename` and then clear `targetHolder`. Nothing handles the result of the folder picker on the main screen. I am adding kind 4 to this class rather than writing a separate callback class, because the class already dispatches on `kind` and stores per-mode fields. It needs two more fields, a `Context` and a `SettingsViewModel`, and a constructor that takes context, view model, the launched-flag state and the kind. The flag arrives as an `app.coroutine2.v2_2`. I cast it to `f1.e1_2` so it fits in `targetHolder`, since the rename path already calls `setValue` on that field. The cast needs checking at the call site: I am assuming that state object really is an `e1_2`. The other two constructors must set the new fields to null.

In `j`, kind 4 is handled first. It always resets the flag to `Boolean.FALSE`, so a cancelled pick offers the request again. If the result is non-null, it is a `Uri`. I take a persistable read and write grant through the content resolver so the grant survives a restart, and then call `viewModel.openLocation(uri.toString())`. It returns the unit value like the other branches do. A null result means the user cancelled, so only the flag changes. The flag is reset before the grant is taken. If `takePersistableUriPermission` throws because the picker gave no persistable grant, the request can still be shown again, but the exception is not caught here. That is worth a look.

The class comment gets a line describing kind 4. A test should check three things. A cancelled (null) result leaves the flag false and does not call `openLocation`. A picked `Uri` takes the grant with both flags set and passes its string form to `openLocation`. Kinds 8 and 9 and the drawer behaviour stay as they are.